In SelectionIcons, the variable types don't match the values they hold. The cached check icon, the result of ImageVectorBuilder.build(), and ComposeUtils2.cachedIconG are typed as IconPainter. The fill is a SolidBrush, and the scope returned by composer.endRestartGroup() is a BindingSession. None of these are the Compose vector, brush or recompose-scope types the builder and composer really work with. The same mismatch runs through the other UI helpers. I want SelectionIcons to use the real Compose and Kotlin types, so the file reads honestly and lines up with the code around it.

At present checkIcon lazily builds the "Filled.Check" vector with ImageVectorBuilder. It fills it with a brush from ColorUtils.defaultColor, stores the result in ComposeUtils2.cachedIconG and reuses it on later calls. After endRestartGroup it registers a restart callback if a scope comes back. The second composable in the file follows the same restart pattern with a ComposeContentLambda5 callback. The logic is fine; the problem is the types. IconPainter suggests a painter, but build() produces an image vector. SolidBrush and BindingSession don't describe a solid color brush or a recompose scope either.

The fix is to retype the locals to the types the APIs actually deal in. The cached icon and the build result become ImageVector, the fill becomes SolidColorBrush, and both restart-scope locals become RecomposeScopeImpl. I'll keep the local variable names such as iconPainterCachedIconG and bindingSessionCurrentScope. Renaming them would add churn without changing behaviour, and other files still use similar names, so a rename pass can come later. The file also relies on Function2, for the function2 value handed through as composerContext, so it needs the kotlin.jvm.functions.Function2 import.

This can't be done in isolation. ComposeUtils2.cachedIconG has to be declared as ImageVector, or the assignments won't compile. The other icon caches, such as those in UiHelpers, should move to ImageVector and SolidColorBrush at the same time. Composer.endRestartGroup's declared return type and the callback field must match RecomposeScopeImpl. Other call sites that use the old BindingSession name probably need the same update, and I still need to check that ImageVectorBuilder.build() and addPath$default agree with the new types.

For tests, nothing about behaviour should shift. I'd check three things: checkIcon builds the vector exactly once and reuses the cached instance on a second composition; the path it builds is unchanged; and skipping still goes through skipToGroupEnd. When a scope is returned, its callback should still be set so the composable restarts with the same flags.